When the crash handler collects device details from Build's fields, it fails if Build has a non-static field. An instance field can appear when a host app's Build is instrumented, as under Robolectric tests. The crash report should still be written, using only Build's static fields.

The crash handler loops over Build.class.getDeclaredFields(). For each field it calls setAccessible, then reads field.get(null).toString() and stores the value by field name in mDeviceCrashInfo. Passing null as the receiver only works for static fields. If Build carries an instance field, as an instrumented Build in a host's test setup can, get(null) probably throws. That breaks the device-info gathering, so the crash report never comes out complete.

The simplest fix is to skip any field that Modifier.isStatic says is not static, before setAccessible is called. The static values are the ones that describe the device anyway. This needs the java.lang.reflect.Modifier import. A field whose static value is null would still fail on toString(), and this fix leaves that as it is. A test should run the crash handler in a Robolectric host, for example through the default uncaught exception handler, and check that a report file is written and the callback runs.